On the home screen there is no way to reach product search. The title bar has only the menu, wishlist and cart buttons, and no search entry. The "product categories" section shows a few category tiles but has no "view all" link, so the full category list can't be opened from home. Shoppers should be able to tap a search bar in the home title bar to open product search. They should also be able to tap "view all" on the categories section to see every category and drill into a category's products. Without these, browsing a large catalogue from home is awkward.

HomeFragment sets up its AMSTitleBar with a heading, a MENU left button and WISH and CART right buttons, then registers itself as the listener. Nothing makes the title bar's search bar visible, so the only search entry is gone. SearchFragment exists, and the current catalog test reaches it by calling addFragment directly, which hides the missing UI path. In the section builder, "product_categories" creates a section with tiles that launch ProductListLauncher for a single category. It has no `.more` handler, unlike "pages", which chains `.more(DashboardMoreClickListener(...))`. So no "view all" shows for categories.

For search, I'll call `setSearchBarVisibility(View.VISIBLE)` on the title bar and override `onSearchBarClicked` to `addFragment(SearchFragment())`. That reuses the listener the fragment already implements and doesn't need a separate button type. For categories, I could route through DashboardMoreClickListener the way pages do. But that listener's handling of category items still needs a look, and the target is simply the existing CategoryListFragment. So I'll chain `.more { addFragment(CategoryListFragment().apply { arguments = bundleOf("postTitle" to title) }) }`. Passing the section label as "postTitle" lets the list screen title itself after the home section. I should check that CategoryListFragment actually reads that key. The label has already gone through asHtmlString2, so it is passed as a plain string.

The test should drive both paths through real UI. For search, it finds the title bar's search view by its `ams_views_search` text, clicks it, and asserts a SearchFragment is on top. A query like "lamp" should return Desk Lamp, and a nonsense query should show the "no products" text. For categories, it finds the "Shop by category" section and clicks its view_all link. It then asserts CategoryListFragment is on top with categories rendered, taps one, and checks that the product list loads. That flow also lets me check that a list card's add-to-cart button puts the product in the cart.